In the credit card list, the first name, last name and email fields misbehave once rows are recycled while scrolling. After a view has been reused, typing in one row can overwrite the values stored on other card items, and every keystroke does a little more work each time the row is bound again. Each row's fields should update only the item that row currently shows, and binding a row repeatedly should not pile up extra listeners. This matters because users can end up with names or emails saved against the wrong card.

The inflater reuses views through a ViewHolder fetched from the view's tag, which is right. The problem is that each bind calls addTextChangedListener on firstName, lastName and email with a fresh anonymous DOTPAYTextWatcher, and nothing ever removes the earlier ones. A recycled row therefore holds watchers from every item it has shown before. Each of them captured its own item, so one edit calls setFirstName, setLastName or setEmail on several items at once. It also repeats the cleanup that strips spaces and rewrites the text once per stale watcher.

The fix is to keep a reference to the current watcher for each field in the ViewHolder. On bind I remove the old one from the field, build the new one for the current item, store it, and attach it. removeTextChangedListener on a null watcher should be harmless on a freshly inflated holder, but that is worth checking. I prefer this to two other options. Creating one watcher per field at inflation and pointing it at a mutable current item would need every watcher to be rewritten. Clearing all listeners is not available on EditText. The existing pattern inside afterTextChanged, where the watcher detaches itself, rewrites the text and reattaches, keeps working. It only ever removes and re-adds `this`, which is the same object stored in the holder.

Nothing outside the bind method and the holder should need to change. One edge case still needs a look. Whether the field text is set from the item during bind is probably handled elsewhere. If setText runs while the new watcher is attached, it would write back into the item, so ordering matters. A test should bind the same recycled view to item A and then to item B, type into first name, last name and email, and confirm that only B changes. It should also check that the stored values have no spaces and that exactly one watcher reacts per field.